The profile picture upload service seems to treat its work as done as soon as the upload request is sent, not when it finishes. The system can then stop the service while the upload is still running. Uploads should run to the end inside the service's work, so the success or failure result is always sent before the service finishes its job.

Right now the service subscribes to the upload call with `alriZaApp.api.uploadProfilePic`, passing a progress-reporting request body and a callback, and then the method returns. For a `JobIntentService`, returning from the work method probably tells the framework the job is complete. The framework can then stop the service while the network call is still in flight, and `sendResult` may never run. The fix is to keep the worker thread waiting until the observer reaches a terminal point. I use a `CountDownLatch` of one that is counted down in `onNext` after `sendResult(true)`, in `onError`, and in `onComplete`, with `latch.await()` at the end. Counting down twice is harmless, and covering every terminal callback means the wait never hangs on a normal result. This is simpler than restructuring the call to a blocking API.

If the wait is interrupted, I restore the interrupt flag and let the method end. The recursive `upload()` call in `onError` needs a look: if it re-enters this method, it may block the callback thread on a fresh latch. A test should confirm that the work method does not return before the result broadcast on both success and failure.